The code logs through two separate Logger2 classes: `app.common.Logger2`, and `common.Logger2` in a few places. Each has its own method names (`getTag`, `debug`, `error`, and so on). Logging should go through the single `Logger2` in `app.fetch`, with consistent tag and level calls everywhere, so there is only one logger API to maintain.

Today `EditorCallbackDispatcher` imports `app.common.Logger2`. It builds its TAG with `getTag` and logs the logged-out case with `debug` when `ModelStore.getSyncerForContext` returns null. Other classes in `app.editor3`, such as `EditorWebView`, `BlobRequestInterceptor` and `DocInputConnection`, use the same API. `PathUtils` and `ThreadUtils` import `common.Logger2` instead. Having two loggers with two vocabularies is the problem. I am consolidating on `app.fetch.Logger2`, which uses the short names `tag`, `d`, `i`, `w` and `e`. I am not adding a forwarding shim in the old packages, because that would keep the split alive.

In this file I only need to change the import, the TAG initializer and the one debug call. The message text and the null-syncer branch stay the same, and nothing is queued or replied in that branch. Every other caller across the project has to move in the same change, or the old references will keep the split alive. Whether the old logger classes can be deleted afterwards still needs a look. Compiling is the main check. A test could confirm that `tag(EditorCallbackDispatcher.class)` produces the same tag string that `getTag` did, so log filtering keeps working.